The media upgrade offer code refers to its reactive types and operators through short, unclear names instead of the RxJava 3 types they really are. Examples are the disposable container, the activity stream, the completable returned by accept and decline, and the timeout and subscribe calls. This makes the class hard to read, review and maintain. It also falls out of step with other classes that are being moved to the proper RxJava 3 names. I want this class written against RxJava 3's public API names, with no change to how offers are accepted or declined or how permissions are requested.

Right now the class keeps a `hq.a_2` as its disposables and a `gq.n_2<Activity>` as the activity stream. Both constructors take `hq.a_2`, and the second one also takes `gq.n_2<Activity>`. The permission step calls `J0(2000L, TimeUnit.MILLISECONDS)` on the activity stream, then `.G()` and `.o(this::requestVisitorPermissions)`. It finishes with `y0`, which sends the granted flag to `onPermissionResult` and any error to `notifyFailure`, and the result goes into `disposables.d(...)`. `requestVisitorPermissions` returns `gq.n_2<Boolean>`, and `acceptConnection`/`declineConnection` return `gq.e_2`. Nobody reading this can tell what these types are without looking them up.

The same cleanup is happening in the logger adapter, the visitor manager and the queue manager. There the same short names become `Observable`, `CompositeDisposable`, `Scheduler`, `Single`, `Completable` and `CompletableSource`. This class shares those types through its constructors and through `PermissionsRequester` and `ConnectionResponder`, so it has to follow suit or the signatures won't line up. I'll map `hq.a_2` to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `gq.n_2` to `io.reactivex.rxjava3.core.Observable`. I'll map `gq.e_2` to `CompletableSource`, which matches the mapping used for `startQueueRequest` in the queue manager. Inside the permission chain, `J0` becomes `timeout` and `y0` becomes `subscribe`, since those are what the arguments show they are: a duration with a unit, and a success/error consumer pair.

I'm writing the fully qualified names inline instead of adding imports. That keeps the edit local and matches how the logger adapter and queue manager are being handled. It also avoids clashes with any similarly named types already imported in this file. The other short calls in the class, `.G()`, `.o(...)`, `.A(...)` and `disposables.d(...)`, I'm leaving alone in this pass. They still need a look to confirm they resolve against the RxJava 3 types now declared.

Behaviour must not move. The timeout stays at 2000 milliseconds. A timeout or any upstream error still reaches `notifyFailure(callback, error)`, and a granted result still reaches `onPermissionResult`. `acceptConnection` and `declineConnection` still just delegate to `connectionResponder.accept`/`decline` with the stored request. I still need to check that those responder methods return something assignable to `CompletableSource`, and that `permissionsRequester.requestPermissions` returns an `Observable<Boolean>`. I also need to check that `SdkComponents`, or whatever constructs this class, passes a `CompositeDisposable`.

A test should pin down several things. When no activity arrives within 2000 ms, the callback gets a failure. A granted permission result flows through to the success path. The subscription is registered with the passed-in disposables, so disposing them cancels the pending request. Accept and decline invoke the responder with the offer's request.